The theme resource download task no longer builds. The shared dialog-task base class now opens its progress dialog under a new method name, and the theme version info renamed its photo-frame version field. Until this task follows both renames, theme resources cannot be imported.

In its constructor, this task opens its "importing:" progress dialog through the base class's old setMessage call and then sets the dialog non-cancelable. After a successful extraction, it saves ThemeManager's versionInfo.photoframeVersion. Both names have moved. The sibling download tasks and the import and logout tasks now use showProgressDialog, and the version fields now use camel-cased names, such as userGuideVersion in ThemeManager. So this file simply has to track those renames. Adding a shim for the old names would keep two spellings alive, and the other tasks have already switched.

Nothing else changes. The dialog still reads the same importing string followed by a colon and stays non-cancelable. The version is still saved only when ret is true and versionInfo is non-null. A test should check that the project compiles, that the dialog still cannot be cancelled, and that the photo-frame version is written after a successful import and not after a failed one.